CityModel carries a pile of hand-written accessor shims: getfId-style functions, a setChildModelList helper, and duplicate property aliases. ChooseCityPopView has its own alias methods too. They duplicate what Kotlin properties already give, so callers mix styles. The goal is one clean property-based API, with Java callers still reaching getfId/setfId.

Right now CityModel marks its f-prefixed columns and childModelList with @JvmField and then adds hand-written getfId()-style getters, a setChildModelList(List) that copies into a mutable list, and alias properties like province and city. I want to drop the shims and keep plain Kotlin properties. The Java names stay getfId/setfId through @get:JvmName and @set:JvmName, so Java callers that use those names should keep compiling. With setChildModelList gone, this address-parsing utility has to assign childModelList directly. The loader returns a List, so I call toMutableList() at both levels, for the province and for each child city. That keeps the same copying behaviour the old helper had.

There are edge cases. The null checks on the LitePal find results stay in place. childModelList stays marked @Column(ignore = true), so the change should not add a column. Before the field-to-property switch I still need to check how LitePal maps these columns. Other callers of the removed aliases probably exist: province, simpleName, setCityList, updateSearchResults and dismissPopup. They need updating. A test should load a province tree and confirm that the child lists are filled two levels deep.